The class Javadoc on OpenCheckListAction mixes two things: its main job as the dismiss callback for the check-list interstitial, and how the check-list adapter reuses it per row action. The class summary should describe only the class, and the per-row-action explanation should sit with the field it explains.

Today the class comment says OpenCheckListAction is the DismissCallback that starts CheckListActivity once the ad is closed. It then goes on to explain that the check-list adapter keeps one instance per row action: RENAME and DELETE answer the row menu, and the itemListener with kind 0 only carries the fragment. That second part is really about what the kind field means. Readers of the class header see adapter details before they reach the field, and readers of kind find no explanation next to it. Rather than rewriting the wording, I'll keep the class comment to the dismiss role and the ad-close timing. I'll move the adapter sentence, with its links to RENAME and DELETE, onto a Javadoc on kind.

Nothing changes at runtime. The kind values, the constructors and the fragment field stay as they are. The only check is that the moved {@link #RENAME} and {@link #DELETE} references still resolve from the field comment, so a Javadoc build should cover it.